The city category list in the medical network screen does not build. Its adapter reads each category count through Java-style getter calls that do not match how the Kotlin model exposes its fields, and the sibling adapters have the same mismatch. I want each row to bind again as it did: the type image, the type in bold, then " | " and the provider count in regular weight. The fields should follow normal Kotlin naming, and the server's JSON must still map onto them.

Today `onBindViewHolder` in `CityCategoryAdapter` calls `getTypeImage()`, `getType()` and `getHCPCount()` on `CityHCPsCategoryCount`. That class is a Kotlin data class whose properties are named `HCPCount`, `Type` and `TypeImage`, and Kotlin code cannot call a Kotlin property's accessor as `getX()`, so the adapter does not compile. I am renaming the model properties to lower camel case (`hcpCount`, `type`, `typeImage`) and reading them as properties. The `@SerializedName` annotations keep the "HCPCount", "Type" and "TypeImage" keys, so Gson parsing stays the same. The alternative of keeping the upper-case names and only fixing the call sites would leave names that go against Kotlin convention. `FirstCityHCPsCategoryCount` and `FirstCityCategoryAdapter` get the same treatment. `CityAdapter` and `HcpCategoryAdapter` also move to property access, and the activity needs its model import and its selection flag updated to match.

The constructor parameters lose `private`. The activity probably reaches into the adapter to swap `cityCounts` when a new city's counts arrive, and that still needs a check. The binding logic itself stays the same: Glide loads the image value as is, with no base URL, and the bold span runs from 0 to `type.length` with exclusive bounds. A test should bind type "Dental" and count "3", then check for "Dental | 3" with bold only over "Dental". It should also parse a JSON sample and confirm all three fields are filled.